The match model class `MatchInfo` cannot be used as a normal data bean today. Every field is declared with an unclear `cmark.ZZ_MatchInfo__...` type rather than an ordinary Java type, and the class has only getters, so nothing can populate it. Callers and any persistence or serialization layer need plain, typed properties for match details: ids, counts, fees, names, contacts, zone, status and the sign-up and match start and end times. Each property should be readable and writable so match records can be loaded, built and passed around like the other model classes in this package.

Right now `MatchInfo` implements `Serializable` and declares twenty-one private fields, from `bonus` through `startTime`. Each field has its own unclear type, such as `cmark.ZZ_MatchInfo__bonus`, and each getter returns that same type. There are no setters. The class therefore has no meaningful shape: a caller cannot tell what a `matchId` or an `endTime` actually is, and nothing can assign a value through a standard bean property. The sibling models `ActiontInfo`, `ActiontDetail` and `HdInfoDetailDto` have the same problem and are being converted to concrete types in the same pass, so this class should match them in spirit.

I am assigning each field a type based on its name and what it holds. Identifiers, counts and amounts become `Integer`: `matchId`, `sportId`, `bonus`, `expenses`, `maxPerson`, `minPerson` and `signPerson`. The coded values `matchStatus` and `matchType` also become `Integer`. Free text becomes `String`: `comments`, `contactPerson`, `contactPhone`, `matchAddress`, `matchName`, `matchOrganer`, `matchSportName` and `matchZone`. The four time fields, `startTime`, `endTime`, `signStartTime` and `signEndTime`, become `java.util.Date`, which needs a new import.

This differs from the sibling classes. `ActiontInfo` uses primitive `int` and keeps times as `String`, and I could copy that pattern. For this class I prefer boxed `Integer` so that a missing column or an unset value stays null instead of silently becoming 0. That matters for fields like `bonus`, `expenses` or `maxPerson`, where "not given" and "zero" mean different things. I use `Date` for the times so callers do not have to parse strings. The cost is that the models are not uniform, and anything mapping rows into this class has to supply compatible types. The mapping configuration probably needs a look to confirm the column types line up with `Integer` and `Date`.

Each field gets a plain setter next to its getter, in the usual `getX`/`setX` naming, so reflection-based binders and JSON or ORM tooling can find them. The field names and getter names stay exactly as they are, so property names seen by frameworks do not change; only the types do. I am deliberately keeping the class simple. There is no validation, no defensive copying of the `Date` values, and no `serialVersionUID` is added, matching how the class stood before. One consequence is that `getStartTime()` and the other time getters return the caller-visible mutable `Date` instance, which is acceptable for a plain transfer object.

Anything that currently consumes the old return types has to be updated. That includes code calling `getMatchId()` or `getEndTime()` and expecting the `cmark` types, and it probably includes comparisons or arithmetic that need unboxing now. Unboxing a null `Integer` into an `int` will throw, so call sites that do `getMaxPerson() > x` or similar deserve a check. I would grep for usages of `MatchInfo` across the services and mappers before finishing.

A test should pin down the basic bean contract. For every property, setting a value and reading it back returns the same value. Fields that are never set read as null rather than a default number. An instance with some null fields and some populated `Date` fields should survive a Java serialization round trip with its values intact. If the project maps matches from the database, an integration check that a loaded row fills the time fields as `Date` and the counts as `Integer` would catch type mismatches in the mapping.